The canned-message list row stores a "position" that is actually forwarded to the chat screen as the canned message's id. The name misleads readers into treating it as a list index. Rename the concept so the row carries an id, keeping behaviour unchanged.

Right now ListItem holds a `position` int, set through the three-argument constructor, with separators getting POSITION_HEADER, which is 0. The only consumer I care about, CannedMsgSelectRunnable, puts `getPosition()` into the broadcast extra "cannedMsgId", and its comment even says the list position travels as the message id. So the field is really an identifier and is never used as an index. That invites someone to "fix" it by substituting the adapter position, which would quietly break the id sent with the broadcast. I'll rename the field, the constructor parameter, the getter (to `getId`) and the separator constant (to ID_NONE), keeping the value 0 so nothing observable shifts.

I prefer a rename to adding a second field, because two parallel ints would only deepen the confusion. Every caller of `getPosition` or POSITION_HEADER has to move over. The runnable is one, and anywhere else that builds items or reads that constant still needs a look. A test should pin down that a separator reports 0 from `getId` and that an item returns the id it was built with. That id should reach "cannedMsgId" unchanged.